Analytics calls in the community fragments are inconsistent. Some use `UmengEventUtils.trackEvent`, some `onEvent`, some `reportEvent`, and `trackEvent` is overloaded for two different sinks. It is unclear which backend each event goes to. Each call site should name its destination, app analytics or Umeng, with no change to what gets reported.

In HotPostListFragment, the publish button handler calls `UmengEventUtils.trackEvent(name)` and then `UmengEventUtils.onEvent(mContext, name)`. `onDestroy` calls `onEvent(mContext, ...)` before `super.onDestroy()` so that `mContext` is still set. CommunityHomeFragment uses `trackEvent(mContext, ...)` for the Umeng path, and CommunityPostView uses `reportEvent` for the app path. So the same two sinks go by three names, and `trackEvent` is ambiguous between them. I'm moving every call to `logAppEvent` (context-free, app analytics) and `logUmengEvent` (context, Umeng). The naming then says where each event goes.

Event strings and call order stay the same, including logging in `onDestroy` before super. The old names probably get renamed in UmengEventUtils itself, so every caller has to move together: Find, Focus, CommunityHome, CommunityPostView, and others. Any leftover call site would fail to compile, so a build is the main check. A test could verify that each wrapper forwards the exact event name to the right backend.